MapReadyListener refers to the Dismissed and Refreshed map events as bare MapEvent.Dismissed and MapEvent.Refreshed. These no longer line up with how MapEvent's no-argument events are reached elsewhere, so the listener breaks alongside the MapActivity rework. It needs to dispatch these events again so map readiness and dismissal keep driving the screen.

Right now the listener passes MapEvent.Dismissed to MapActivity.dispatchAction when the b.a callback's a() fires. Once the map is ready it stores googleMap on the activity and then calls activity.sendEvent(MapEvent.Refreshed). Other event references are moving to the nested MapEvent form, for example MapEvent.DirectionsClicked and MapEvent.ViewMenuClicked. So the argument-free events probably need to be reached through their singleton INSTANCE field. I switch both call sites to MapEvent.Dismissed.INSTANCE and MapEvent.Refreshed.INSTANCE and leave the rest alone.

I keep the order that matters. googleMap must be set before Refreshed goes out, as the existing comment requires, because anything reacting to Refreshed expects the map to be there. I don't turn these into new instances or change the dispatch path. That would break identity checks in MapEventHandler, and I still need to look at how that matching works. A test should confirm that Refreshed arrives after googleMap is non-null and that dismissal sends exactly the Dismissed singleton.